When the people tile is rebuilt, for example after the contacts permission is granted while the launcher is open, the old tile's flip animations keep running in a loop. Its flips also write photos into the new tile's cells, so the new grid changes at the wrong moments. Each rebuild also adds another full set of contacts and grey fillers to the photo pool, and leaves the contacts query open. A tile that has left the screen should finish its current cycle and then stop. Each tile should only update its own cells, and the pool should not grow on every rebuild.

Right now the nine photo views in PeopleTileFactory are static fields, so every build overwrites them. The animators from an earlier build stay tied to that build's views, but their listeners call setPhotoImage with whatever photoView fields exist when they fire. Those fields now point at the newest tile, so the old tile's timers flip photos into the new grid. Cell 4's onAnimationEnd closes each cycle by calling loadRandomPhotos and restarting every animator, and nothing ever breaks that loop. A dead tile therefore cycles forever. On top of that, loadPhotoSources appends to the static photoUris list and never clears it, so each call adds another copy of the contacts and ten grey URIs. The Cursor from the contacts query is also never closed.

I'll make the photo views instance fields, so each factory's listeners only touch their own tile. The URI pool, the bitmaps and the picked indices stay static and shared. To end an old tile's loop, I'll check photoView4.getWindowToken() inside cell 4's end callback, after its last setPhotoImage and before the reshuffle and restart. If the view is no longer in a window, the method returns and no new cycle starts, so every animator just ends. I could keep track of old factories and cancel their animators, but nothing currently holds on to old instances. The window check needs no extra bookkeeping and also covers the screen being destroyed. It matches the attach-state approach I'm using for the clock ticker and the gallery slideshow threads. One edge case: the check runs only when a cycle ends, so an old tile still finishes the cycle it is in, flipping its own detached cells. That is acceptable because those cells no longer reach the new tile. A tile that is not yet attached when its first cycle ends would stop. Since the tile is added to the screen long before cell 4's delay runs out, that probably never happens.

In loadPhotoSources I'll clear photoUris at the start so each call refills the pool. I'll also close the cursor after the loop, guarding against null because the query can return null. The class comment and the method comment have to be updated, since both currently describe the shared views and the growing pool.

The test should set the stored permission flags while the grants are withdrawn, start the launcher, and then grant both permissions so both tiles are rebuilt. It then checks three things. First, a cell in the new tile keeps its bitmap while the old tile's cell 2 flips. Second, once the old tile's first cycle is over, its cell 2 stays at a rotationY of 360 over several seconds, meaning no new cycle started. Third, only one WallpaperSlideshow thread is left. The existing comment on HostContacts.count should also stop claiming that the pool keeps every build's grey fillers.